The application class keeps the shared user list in a raw, untyped HashMap. Activities that read it or replace it cannot rely on the key or value types. It should hold user records keyed by integer user id, so callers work with typed UserRecord values without casts.

Right now MyAppSubclass stores the users in a raw HashMap called params, and getUsers and setUsers take and return that raw type. Callers are already declaring it in different ways. UserManageActivity treats it as HashMap<String, UserRecord> keyed by user code. UserWaitForRemoteActivity calls get(lockIndex) with an int and uses the result as a record. The raw type lets both compile, but the two keying schemes cannot both be right, so a String key put in will never match an int lookup.

I'll make the field, getter and setter HashMap<Integer, UserRecord> and import app.model.UserRecord. Callers then have to agree. UserManageActivity should key by ur.getUserId(), and its local maps should become HashMap<Integer, UserRecord>. Other users of getUsers probably need a look too.

One open point is that a lookup by selected index, as in UserWaitForRemoteActivity, only finds a record if indexes equal user ids. A test should check that a put by user id can be read back by that id, and that setUsers replaces the whole map.